The boolean field `colid` in the gametest activity controls the top-strip collision latch, and its name is cryptic. It reads like a misspelling of "collide" and does not match the `m`-prefixed naming used by the other instance fields next to it, such as `mScore`, `mlife` and `mReborn`. Anyone reading the life-loss logic or the reset paths has to work out what it means. The field should be renamed to something descriptive that follows the class's member-naming convention. Gameplay behaviour must not change in any way.

The field `colid` latches the first frame on which `Rectangletop` collides with `mPlayer`. In the update handler, losing a life on either branch (`mlife == 1` or `mlife > 1`) requires `colid == false`. Once a life is taken, the flag is set to true. It is cleared when the player is no longer colliding with the strip. It is also cleared in the two reset paths: the `mlife <= 0` restart branch and the full restart that resets `mlife`, `mScore`, `mDropfaster` and `mReborn`. The comment above the collision check already explains this latching, but it has to refer to the field by its opaque name.

The problem is purely readability. `colid` looks like a typo and does not say what it records. It also breaks the `m` prefix that most neighbouring instance fields use. I'm choosing `mCollided` because it fits that prefix and describes a past-tense latched state. I considered a longer name that spells out "top strip". I rejected it because the surrounding comment already gives that context, and a short name keeps the conditions readable. I'm leaving `isSlowMotionActive` and the other inconsistently named fields alone so the change stays narrow.

Every reference has to move together. That covers the declaration, the comment text, the two guard conditions, the two places that set it to true, the clear in the else branch, and the two reset sites. The field is private, so nothing outside this class can refer to it. A quick search of the project for the old name is still worthwhile, to catch stray references in comments. The logic itself stays identical, including the redundant `else if (!Rectangletop.collidesWith(mPlayer))` check, which I am not touching here.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles. An existing manual or automated scenario should still show that touching the top strip costs exactly one life per contact, and that the flag is cleared after a restart so the next touch counts again.